There is no end-to-end check that the live tile of a free channel ("Noticias en vivo las 24 horas" on the envivo front) actually brings up the stream SDK's player and goes on to start the player SDK session. The session side of the player SDK is not yet complete in the build, so a run fails inside the session start and stops there. We want a test that proves the tile is shown, the player view is made in the tile's host with no provider sign-in, and that the job reaches the session start. Any unrelated failure must still fail the test.

The existing tests in LiveVideoJobTest start the app, set a stream configuration on the model store, post a RouteFrontEvent for a noticias front, wait for the tile's headline, and return the live_video_player_host view. None of them follow a free channel past that point into the player. When I drive the app with VideoJobs.run, the player SDK's PlayerControllerImpl.startSession throws, because its session side is still unfinished. If I let that throw, the test fails for a reason outside the app. If I swallow every failure, the test hides real regressions.

So I add a helper, runUpToTheSessionStart. It steps VideoJobs.run in 50 ms slices up to the given total and catches each Throwable. It keeps a failure only when some stack frame has a class name ending in ".PlayerControllerImpl" and the method name "startSession". Anything else is rethrown. I match on the class-name suffix rather than the full name because the implementation's package is not a stable public contract. Small slices mean one session-start failure does not end the run early, and later steps still run. The helper returns the collected failures.

The new test uses the "canal-en-vivo" configuration and the envivo front and runs for 3 seconds. It asserts that the headline is among the visible texts and that a VideoPlayerView is inside the host, which shows the stream SDK made its player with no sign-in. I only print the session-start failures and do not assert on them, because whether the SDK throws there will change as its session side is completed. Two imports are needed: assertNotNull, and ViewGroup for the host lookup, which I should check is already imported.